The timer code for the tutorial game is harder to read than it needs to be. The rising clock and the countdown use raw millisecond numbers such as 60000 and 3600000 where named time units would say what they mean. Two comments appear twice in slightly different words. One comment points to the wrong state case for the ambient resume path. The resumable subs name their parameters inconsistently, and some name one after a class-level field. The wanted outcome is clearer, consistent code whose timing behaviour does not change at all.

The clock code works in milliseconds with literal numbers. `_startriser` moves `_current_time` back by `_minutes * 60000L` and a seconds term times `1000L`. `_starttimer` adds the same kind of products to `DateTime.getNow()`. The riser tick adds `_wrong_answer_riser * 60000L` to the elapsed time, then gets minutes with `_total % 3600000L` divided by `60000.0` and seconds with `_total % 60000L` divided by `1000.0`. The values are correct. The problem is that the reader has to decode every number, and one mistyped digit would slip by unnoticed.

I'm replacing the literals with `DateTime.TicksPerSecond`, `TicksPerMinute` and `TicksPerHour`. That names the unit and uses the same constants the framework's own time API is built on. The existing comment in `_starttimer` relies on the `L` suffix to keep each product long, so large minute counts cannot overflow int. The tick constants are longs, so multiplying by them keeps that guarantee, and I'll reword the comment to say so. The minutes and seconds calculation has to stay a floating-point division truncated by the `(int)` cast, as it is today. Dividing a long by a long would also give the right answer for non-negative totals. Still, casting the divisor to `(double)` keeps the expression as close as possible to the current `/ 60000.0` form, including for any odd negative total, so the displayed 00:00 to 59:xx values and the `_minutes > 58` stop do not move.

The comment cleanup is simple. In the layout-pinning code and in `runDirectly`, the same point is made twice in consecutive comments, so I keep one of each. The comment over the ambient rewind in case 6 says the resume path is in case 128. That is stale. Before I change it to case 12, I need to check that case 12 really is the branch that plays without `setPosition(0)`. Otherwise I would just be swapping one wrong pointer for another.

The resumable subs have two problems. Several of them declare `resume(BA processBA, Object[] result)`, and that parameter shadows the class's `processBA` field, which is used nearby, for example in `rsub.resume(processBA, null)`. Others declare `resume(BA ba, Object[] os)`. I'll standardise on `(BA ba, Object[] result)`. This is the risky part. If any body that currently takes the `processBA` parameter uses that name, then after the rename the name points to the outer field. That only behaves the same if callers always pass that same field in. I have to read each of those bodies before renaming. Where a body uses the parameter on purpose, it should switch to `ba`. The `os` to `result` rename is harmless only if no body reads `os`. I'll confirm that as well, since the code must still compile and mean the same thing.

Nothing outside these methods should need to change. The signatures still override the same interface method, and parameter names are not part of the override contract. The constants come from a framework class the file already uses, so no new import should be needed, though I'll confirm that `TicksPerHour` is available next to the others.

For tests, I want to pin down the arithmetic. For minutes 5 and seconds 30, `_starttimer` should give now + 330000. Two penalty minutes plus 65000 ms elapsed should still show 03:05. A total just under and just over an hour should wrap exactly as before. The riser should still stop once minutes pass 58. One more check should resume each renamed sub and confirm it still reaches state -1.